The EQ set listener reports its outcome through calls whose purpose is unclear. Sizing the report lists, picking the first report, and building and wrapping success or failure results all go through oddly named helper classes, so nobody can tell from reading it what reaches Flutter. The Dart side should get the same answer as now: the first EQ report on success, or a PluginException carrying the same code and text on failure. The listener should be written in plain Kotlin-standard terms and hand results to the callback in the form the Kotlin reply code expects.

Right now the listener builds its report lists with `B9.m_2.E(list, 10)` as the initial capacity and picks the first report with `B9.k_2.Q(reports)`. It builds failures with `android.support.v4.media.session.b_2.h(...)`, typed as `A9.i_2`, and wraps every outcome in `new A9.j(...)` before calling `callback.invoke`. From the way they are used, these look like collection-size-or-default, first-or-null, Result failure creation and Result boxing. Still, none of the names says so, and the wrapper ties the callback to an opaque type.

I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull` and `kotlin.ResultKt.createFailure`. I'm also passing the unboxed form directly: the `LorvevelSignalReport` itself on success, the created failure object otherwise. Java can't easily construct a boxed `kotlin.Result`, so passing the unboxed form is more honest than inventing another wrapper. The reply side must be able to read that form. The Kotlin callback that answers the pigeon channel treats a plain value as `Result.success(value)` and accepts a real `Result` as is. A `createFailure` value wrapped that way still reports its exception through `exceptionOrNull`, so failures come out as the code/message/details error list. A `PluginException` maps to its code, message and operation.

The branches keep their meaning. An empty report list still becomes an INTERNAL_ERROR with "Empty EQ settings response" instead of a null success. A non-LinkedList content, a non-EQ message and the outer fall-through all still produce "Invalid EQ settings response format". The parameter-list parsing, where a failed list leaves `params` null and a failed band field becomes 0, is untouched apart from the capacity call. The get listener has the same pattern, passing the whole `reports` list, and gets the same treatment. Other listeners and continuations that use the old boxing probably need the same sweep, and I still need to check them.

A test should pin down three things. First, a success sends a one-element list holding the first report. Second, an empty settings list sends the error list with INTERNAL_ERROR's code and "Empty EQ settings response". Third, each invalid-format path sends "Invalid EQ settings response format" with its operation name. Together these confirm that dropping the wrapper changed nothing that Dart sees.